Two helpers, getBooleanFlag and childFqName, put their result into a local variable only to return it on the next line. This adds noise and draws redundant-variable warnings. Each should return its value directly, with unchanged behaviour and unchanged signatures, so the file reads cleaner and lint stays quiet.

getBooleanFlag reads field.get(index) into a typed local, flag, and returns it. childFqName builds name.child(Name.identifier(identifier)) into childName and returns that. Neither local is reused or checked, so each is an extra step with no purpose. I am returning the expressions directly. I am keeping the block bodies instead of switching to expression bodies, to match the nearby functions and keep the edit small. The explicit Boolean type on flag adds nothing, because the return type already fixes it.

The unused parameters, such as name in getBooleanFlag and childDescription in childFqName, probably matter to callers, so I am leaving the signatures alone. Nothing else in this file depends on the locals. Evaluation order and exceptions stay the same: Name.identifier still runs before child. A test should check that both helpers return exactly what field.get and name.child return.